Across the UI tests, "wait until this view is shown, then press it" is written out by hand many times, with slightly different wait conditions. A private helper for it already exists in the call tests but is not reusable. The tests should share one consistent way to tap a view once it appears, so they stay short and behave the same.

In ChatPublicRoomsTest, the passphrase step waits with waitFor("passphrase entry", ...) until settings.findViewById(R.id.openManagePassphrase).isShown(), then calls press on it. If findViewById returns null, that check throws inside the lambda instead of simply waiting. CallScreensTest has a private pressWhenShown that checks for null first, names the wait after the resource entry, and then presses. ChatMediaTest and ChatScreensTest.action repeat the same pattern inline. I'm moving pressWhenShown into LoginScreensTest next to press and nextStarted, because the tests already import those statically from there. That gives every test one helper instead of several near-copies.

Here I replace the waitFor-and-press pair with pressWhenShown(settings, R.id.openManagePassphrase) and add the static import. The wait message changes from "passphrase entry" to one built from the resource name, which is fine. The later waitFor("form", ...) on the passphrase field stays as it is, because it gates typing, not a press. The other call sites change to use the shared helper, and CallScreensTest loses its private copy. These are test-only changes. The existing public-rooms test should still reach the passphrase screen and pass.